When a user deletes a recurring ride from the ride detail screen, the delete dialog lets them choose a scope, for example just this day or every day. That choice is currently ignored. The ride screen always deletes only the ride it holds, whatever was picked. The deletion should honour the chosen scope, as the dashboard's discard already does, so that picking all days removes every occurrence. Deleting a one-off ride, where no scope is asked for, should keep working as it does now.

Right now `onDeleteRideConfirmed` in the activity receives the ride id, whether it is an offer, and a nullable `SyvirelRideUpdateBehavior`. It drops all three and calls `presenter.deleteRide()`. The presenter then runs `rxRideApi.delete(typedRideId)` and composes it with `bindUntilEvent(DESTROY)`, `subscribeOn(io)` and `observeOn(mainThread)`. The behaviour picked in the "Change recurring offer" dialog never reaches the server, so a recurring ride loses only one day even when the user asked for all of them.

I'll have `deleteRide` take the nullable behaviour and have the activity pass it through. The RxRideApi delete call has no parameter for a behaviour. The dashboard sends its discards through `DiscardRideOfferTask` and `DiscardRideSearchTask`, which both accept one. When a behaviour is present I'll wrap the right task, picked with `isOffer()`, in `Observable.fromCallable` and call it with `getRideId()`. When it is null I'll keep the existing `rxRideApi.delete` path, so one-off rides behave exactly as before. `fromCallable` keeps the result an `Observable<Void>`, so the existing lifecycle binding, schedulers and subscriber apply unchanged. The tasks' `IOException` goes through the same error path. I could add a behaviour parameter to `RxRideApi.delete` instead, but reusing the tasks the dashboard already uses keeps both screens sending the same request. I still need to check that `execute()` on those tasks returns something assignable to Void, and that `getRideId()` is the raw id they expect rather than the typed one.

For tests, the existing delete test should become a shared helper that optionally clicks a scope item in the recurring dialog before confirming. A new case should create a weekday-recurring offer, choose the all-days scope, and wait until no day of it remains on the dashboard. The one-off case, which passes no scope, has to go on showing only the other ride.